A TextInput created from code, with no XML attributes, shows up empty because its internal layout never gets inflated. Separately, when an XML-declared TextInput has no label attribute, it displays the literal text "null" as its label. Both should behave sensibly: a usable view and an empty label.

In `init`, everything happens inside the `attrs != null` branch, so a TextInput built through a constructor that passes no attributes probably never inflates `R.layout.layout_input_text` and ends up as a bare ConstraintLayout. I want that case to inflate the same layout into `this`, attached to the root, so the child views exist. I keep the existing attribute branch untouched and add a separate null check before it, instead of restructuring the method, because the attribute path presumably does its own inflation and moving that risks inflating twice. The null-attrs path then has default styling only, which seems right.

The label bug comes from `"" + a.getString(0)`. String concatenation with a null gives the text "null". Using `a.getString(0) ?: ""` yields an empty label instead. The index comment about `AttributeIds.colorAttrIds` still holds, since I keep index 0. A test should construct the view with no attributes and check that its children exist. A second test should inflate it without a label attribute and assert the label is empty rather than "null".